View IDs across the app's layouts are generic placeholders such as recyclerView, tvFirst, llFirst and etSecond. This makes the view-binding code hard to read and easy to get wrong. The views should get descriptive IDs that say what they hold, and every activity that uses those bindings should refer to the new names so the project still builds.

The factors screen binds `ImageListBinding`. It shows either `text3` as the empty state or the recycler list, depending on whether `EXTRA_FACTORS` is present and non-empty. It then attaches a `LinearLayoutManager` and the `SimpleAdapter` built from `item_factor`. The list view is reached through the generic `recyclerView` field. Once the layout gives that list a descriptive ID, `rvFactors`, the generated binding field changes, and the code here has to use it in all three visibility branches and in the adapter setup. The logic itself stays the same.

This is a coordinated rename, not a local alias. Binding fields come from the XML IDs, so a layout and every class that inflates it have to change together. Other screens follow the same pattern: `ExpensesBinding`'s list becomes `rvDailyExpenses`, and `CreditReportProductActivity`'s container becomes `llContainer`. `ImageListBinding` might be shared with other activities. If it is, those also need updating, so I'll grep for `ImageListBinding` and `.recyclerView` usages. `text3` keeps its name in this file for now. A compile of the whole project is the real check, plus a quick manual pass showing the empty and populated states of the factors list.